On the camera replay screen, opening the time picker and then cancelling it wipes out the playback span that was shown. The span should be replaced only once the user has picked both a start and an end time. Cancelling should leave the current span alone.

Right now selectStartTime in CameraPlayBackViewModel sets startTime to "" before it opens the start picker. selectEndTime then sets endTime to "" before it opens the end picker. So a cancel at either step leaves the view model with empty or half-updated times, and the shown span is lost. Clearing these fields earlier, or restoring them on cancel, would need a cancel hook that the picker callback probably does not offer. A cleaner fix is to never touch the fields until the end callback fires. The start callback trims seconds on the picked string and passes it to selectEndTime as a parameter. The end picker's lower bound is then computed from that parameter. startTime and endTime are both assigned in the end callback, where the colon insert already happens.

In the test, after the replay texts show the span, I save startTime by reflection. Then I tap 选择时间, cancel the dialog with 取消, and assert that startTime is unchanged.